On the todo detail screen, pressing the system back button on the detail tab does nothing, so users are stuck unless they use the toolbar's up button. Back on the detail tab should leave the screen the way the up button does. Back on the history tab should still return to the detail tab.

The fragment registers an OnBackPressedCallback in onCreate that is enabled for the whole lifecycle, so it consumes every back press while the screen is shown. It reads the ViewPager's current item. If that item is 1 (history), it sets the item to 0. Otherwise it has no branch at all. The press is swallowed and nothing happens, which is the bug.

Disabling the callback on the detail tab and re-dispatching would also work, but it is fiddlier and would need toggling on page changes. I'd rather add an else branch that calls findNavController().popBackStackSafe(). That matches what the up button probably does, though the toolbar handler still needs checking to confirm. The comment above the callback must change too. A test should pin down two things: back on the history tab selects the detail tab and stays on the screen, and back on the detail tab pops the navigation back stack.